Entity has two wrapper methods, addStateFlags and removeStateFlags, that only forward to addFlags and removeFlags. Having two names for the same flag operation is confusing. Callers should use addFlags and removeFlags directly, and the redundant wrappers should be removed.

In Entity, addStateFlags(f) just calls addFlags(f), and removeStateFlags(f) just calls removeFlags(f). Neither adds any logic. GameUnit calls these wrappers in a few places. The visibility update clears or sets bit 1 on the overlay. setPairState with seqType 0 clears bit 1 on the unit itself. The pairing routine sets bit 1 after setPairState(1). Since the wrappers only forward, calling addFlags and removeFlags directly gives the same behaviour and leaves one name for the operation.

I'm deleting the wrappers rather than keeping them as aliases, because an alias would let the double naming come back. The catch is that every caller has to move over. Any subclass that overrides addStateFlags or removeStateFlags would silently lose its override, so I still need to search the project for other uses and overrides before deleting. A test should check that pairing sets bit 1, that setPairState(0) clears it, and that the overlay flag follows visibility as before.